The camera list loader still depends on the old future-tracking type and the old trace-wrapping helper, while the rest of the camera code, including the recording session, is moving to the shared replacements. This class needs the same switch. The camera list must still load on its executor, with tracing that covers the whole asynchronous load.

Right now MultiCameraRetriever2 creates its tracker with FutureTracker.create(). It wraps a CameraListLoader with TracePropagation.wrap and hands it to submitAsync on this.executor. It then attaches the span to the resulting future, so the span covers the asynchronous load and not just the submission. RecordingSession is moving its tracker field to ksy, built with ksy.a(), so this class should use the same type instead of keeping a private field of the old one. On ksy, c(callable, executor) is the async-submit entry point. The name is unclear, so I still need to confirm that it takes its arguments in that order and returns a future that finishes only when the loader's inner future finishes.

For the trace wrapper I'm using TracePropagation.propagateAsyncCallable. CameraListLoader is submitted as an async callable, so this keeps the trace context active inside the loader. Using a plain callable wrapper would give the wrong type. The attachToFuture call and the Throwable catch path stay the same. A test should check three things: the loader runs on the given executor, the future completes with the camera list, and the span closes only when that future completes, not when submission returns.